When a form for an appliance delivery ("Entrega") or reception ("Recepcion") includes a one-choice question, such as the item's state (new or used), the answer does not reach the server cleanly. The registration that gets stored does not match the form, and the chosen option probably appears more than once. Each question should appear exactly once in the submitted answers, in form order, with the chosen option's id as its value. Nothing covers this yet, because the appliance tests only use a text question and a multi-choice question.

In the reception/extra-info activity, answers are gathered into a JSON array before registration. After the block that handles a question's value and catches JSONException, there is a further unconditional answers.put(answer), just before the multiSelections handling. My reading is that the one-choice answer is already placed inside the try block. If so, this trailing put adds the same object a second time whenever that path runs. The appliance tests only use a required text question (tipo 2) and a multi-choice question (tipo 7), so they never reach this path and the problem has stayed hidden.

The fix is to drop that trailing put so every answer is appended in exactly one place. I could also add a guard that checks whether the answer is already in the array, but JSONArray has no cheap way to do that. A guard would also hide the real cause, which is that two code paths both append. Removing the extra call is smaller and makes the loop easier to follow. I still need to check that every branch inside the try appends its own answer. Otherwise a question type that relied on the trailing put would silently vanish. The multi-choice path is handled separately afterwards, and the expected output for question 2 tells me whether it is still right.

For the test, I'll add a tipo 5 question between the two existing ones in QUESTIONS: id 9, "Estado", with options 91 "Nuevo" and 92 "Usado". I'll update the fixture's doc comment to match. Putting it in the middle also checks ordering. The expected registration for both delivery and reception becomes text, then {"id":9,"valor":92}, then the multi-choice list [22]. That assertion fails on any duplicate entry, a wrong order, or the label being sent instead of the option id.

The shared helper that fills the form has to answer the new question. It clicks field 9, takes the latest AlertDialog, and performs an item click at position 1 to pick "Usado". It then goes on to the multi-choice dialog as before. Its field-text assertion checks both visible values together, "Usado" and "Control remoto", so one failure message shows both fields. That also confirms the single-choice dialog closed and wrote its label back before the multi-choice dialog opened.

Adding another dialog to the flow makes dialogMessage() fragile. It assumes the latest dialog has a textView_message, but it may now be a picker dialog. In that case findViewById returns null and the test dies with a NullPointerException instead of a readable assertion failure. I'll make it return an empty string when the view is missing, so a contains() check simply fails and says what was expected.

Edge cases to keep in mind: the one-choice question has no "o" flag, so it is probably optional. Still, the test always answers it, and I'm not pinning down how an unanswered one is serialized here. The assertion that nothing is stored for a different appliance id stays as it is. The dialog's "se le entregó" text and the item name, "Nevera" or "Lavadora", should still appear after registration.